The event details list calls EventDetailsHeader, EventDetailsSponsors, EventDetailsActions and EventDetailsFooter, but nothing provides them, so the screens package does not compile. The header, sponsors, register action and info footer of an event need to render again, and render nothing when there is no event.

EventDetailsItems keeps a nullable EventItem plus a Context. Its LazyListScope builder emits items that call EventDetailsHeader, the sponsor section, the action section and EventDetailsFooter(event). Those composables are not defined anywhere, so the build breaks. The per-part item classes probably already exist: EventTitleItem, EventSponsorsItem, EventRegisterItem and EventInfoItem. Each looks like it takes the event, plus the sponsors state or Context where needed, and is invoked as a function. So I would rather write thin @Composable wrappers at file level than copy their UI.

Each wrapper takes an EventItem? and uses event?.let, so a null event renders nothing and does not crash. The sponsors wrapper also needs a SponsorsState, so I need that import along with Composable. I still need to check that each call site passes the sponsors state and the context in the right order. A test should show that a null event emits no content and a non-null event renders all four sections.